The device picker misbehaves around its scanning service. When the screen is destroyed, the service keeps its callback to the dead activity. When the service disconnects, the list still shows old rows that cannot be bound without the service. Both should be cleaned up.

Right now onDestroy calls service.stopScan() when service is non-null and then unbinds. It leaves the callback registered, so the service probably still holds a reference to the activity and may call into it after it is gone. I'll call service.unregisterCallback() in the same null-guarded block, before unbindService(conn), while the binding is still valid. A service that never connected stays null, so both calls are skipped there. I still need to check that unregisterCallback tolerates being called when nothing is registered.

In onServiceDisconnected the code only nulls service and logs, and the comment claims the adapter null-checks and keeps its list. Binding a row actually needs the service, so stale rows are a problem. I'll replace adapter.scannedDevices with a fresh ArrayList and call notifyDataSetChanged. This relies on onServiceConnected filling the list again when the service comes back, which I should confirm. A test should pin two things: destroying after a connect unregisters the callback, and a disconnect leaves the adapter empty without crashing.